In the bottom sheet for editing leads, submitting sends only the selected contacts that are visible at that moment. If I select some contacts, then search so that some of them are filtered out, those choices are silently dropped when sharing to a user or adding to a group. "Select all" updates the count but leaves the confirm button's state alone: it should become enabled when there is something to select and disabled again when everything is cleared. Also, closing the sheet right after it opens can crash the app while contacts are still loading.

When the confirm action runs, both branches build `tempList` by walking `listLeads` and collecting `user_id` (when `name` is non-empty, for sharing) or `id` (for adding to a group) from rows with `isSelected`. `listLeads` is the list currently shown, and search narrows it. The unfiltered rows live in `listContactsOrignal`, which the load code comments say is kept even when an empty result clears the shown rows. So any selection hidden by the current search never reaches the request. I'll walk `listContactsOrignal` in both branches instead, and keep the rest of each branch as it is. This only works if toggling a row marks the same object held in `listContactsOrignal`, and not a copy made during filtering or select-all. That still needs a look before I rely on it.

The select-all handler sets the count from `listLeads.size` and updates `tvSelectCount`, but it never touches `btnGotIt`. Other code probably enables and disables that button when single rows are toggled, so after select-all the button can be in the wrong state. When selecting all, I'll enable it and tint it `app_lochmara`, but only if `listLeads` is not empty. Selecting all of nothing should not make the button usable. When deselecting all, I'll disable it and tint it `grey_700`. I'm assuming those are the same colors the per-row path uses.

`hitApi` launches in `lifecycleScope`, which belongs to the fragment, waits with `delay(100)`, then observes with `viewLifecycleOwner`. That getter throws if the view has already been destroyed, which is what happens when the sheet is dismissed during the delay. Cancelling from the view's scope would be another option. The smallest fix keeps the current scope and reads `viewLifecycleOwnerLiveData.value` after the delay, returning early if it is null. It then observes on that owner. Doing this check before `getSharedContacts` also avoids a pointless request and the `requireActivity`/`requireContext` calls once the view is gone.

Tests should pin down four things. Select a contact, search so it is hidden, and submit: its `user_id` (or `id` in the group branch) must be in the list sent. Select all on a non-empty list enables the button. Deselect all disables it. Dismissing the sheet within the delay must not crash and must not fetch contacts.